In the driver offer view model, the getters that return an offer's id and its order id are named getStartAddress and getEndAddress. Those names suggest pickup and drop-off places, which misleads readers and makes accept, reject and order-handling code read wrongly. The names should say what they return.

DriverOfferViewModel.getStartAddress returns the message's offerId, and getEndAddress returns its orderId. In DriverAppModel, acceptOffer builds an AcceptOfferDriverRequest from getStartAddress, and rejectOffer builds a RejectOfferMessage from it. Behaviour is correct, but the call sites look as if they pass an address where the server expects an offer id. Anyone who later adds real pickup and drop-off getters could easily grab the wrong one. I'm renaming the getters to getOfferId and getOrderId instead of only adding comments, because the misleading name sits at every call site.

This is a pure rename, so the values passed don't change. I need to update DriverAppModel's accept and reject paths, getMarkerId in the view model, the order event listener that reads the order id when an offer ends, and the session test that checks the order id. I'll still search for any other callers. The existing test, which asserts that the offer's order id equals the id the server added, keeps covering the behaviour under the new name.